After picking a photo and tapping "使用", or choosing "移除照片" on the photo sheet, the dialog stays open once the upload or removal is done, and the user has to dismiss it by hand. Choosing "从相册选择" also leaves the sheet open behind the image picker. These dialogs should close on their own once their action is done.

The photo dialog content has no way to close the window it sits in. I plan to let it find its dialog through the view's tag and cancel it, so it closes the same way back or a touch outside does. That means whatever runs when the sheet is dismissed now also runs after the content closes the sheet itself. In StateToggle, kind 28 sits with the dialog kinds and flips a shown/hidden flag. That is fine when a user action toggles a closed dialog open or an open one shut. But on a dismiss path a flip depends on the state being exactly what it expects. If that path runs when the flag has already changed, or runs twice, a flip can bring the sheet straight back.

As far as I can tell, kind 28 really holds the photo sheet's target. So I will move it next to 27 and 29, which write null. Clearing is idempotent: dismissing in any order, or more than once, always leaves the sheet gone. The class comment needs the same update. The tests should check that after the upload the confirmation is no longer showing, and that after "移除照片" the sheet is no longer showing, with no manual cancel in between.